The group detail screen loads its data only once when opened, so it goes stale while it stays on screen. It should keep refreshing for as long as it is open and stop when the user leaves or switches groups. Tests in this module also need to reach the destination.

Right now `GroupDetailDestination` runs a `LaunchedEffect` keyed on `groupId`. The effect clears `loadFinished`, calls `repository.loadAfterLogin()` and `repository.loadGroupRealtimeBundle(groupId)`, sets the flag to true, and then finishes. Nothing runs after that. `pollGroupData` already exists in another file. It starts with the same steps and is documented as never returning normally, ending only when its coroutine is cancelled. Rather than keep a one-shot copy of that sequence, I will have the effect call `pollGroupData`. Leaving the screen or changing `groupId` cancels the effect, which is exactly the stop signal `pollGroupData` expects. That function is private to its file, so it has to become internal. I am also making the destination class internal so tests in the module can build it.

One thing I still need to check is that `pollGroupData` sets `loadFinished` to true after its first pass. The screen stays in its loading state until that flag flips. Because the flag is remembered per `groupId`, switching groups should show loading again. A test should pin down three things: loading is shown until the first pass completes, data keeps refreshing afterwards, and the old loop is cancelled when `groupId` changes.